The instant-booking fare test adds extra charges to the draft before submitting, so it checks a 1220 total rather than the 920 fare the draft quotes. It should confirm that the stored booking carries exactly the quoted fare, with no extra-charges step.

The test builds an instant-booking draft and checks a 3-hour duration, a 920 total fare and a 720 buddy net share. It then calls vm.addExtraCharges(), asserts the draft total became 1220, submits the sheet, waits for activeBookingId and activeDispatchBooking, and expects a stored totalAmount of 1220. The comment says what the test is for: the stored booking carries the same total the draft showed. The extra-charges call brings in a second concern. The test then depends on how extra charges behave before submission, and that probably does not belong in the instant-booking flow.

I could keep the extra charges and assert both values, but that keeps the coupling. I will drop the addExtraCharges call and its 1220 assertion and expect a stored totalAmount of 920. That way the test directly checks that the quoted fare and the booked amount match. The collector launch and the waitFor condition stay as they are. No production code needs to change for this. Whether extra charges are covered by another test still needs a look.